When the card's rename dialog is open and the screen is rebuilt, for example because the phone is turned, the dialog comes back with an empty name and a Ready button that does nothing. It should close instead, so the user can simply open it again.

RenameDialogFragment keeps oldName and the onRenameReadyClick callback only in memory, set in newInstance. They are not in arguments. When the activity is recreated, the fragment manager restores the dialog from saved state with oldName as "" and a no-op callback. The user then sees a dialog that looks usable but does nothing. Saving the name in arguments would bring the text back, but the callback is a lambda that cannot be saved, so it would still be lost. The simplest correct behaviour is to close it: in onCreateDialog, when savedInstanceState is not null, I call dismissAllowingStateLoss. The allowing-state-loss form probably matters because this runs during restore. I also extend the field comment to say that such a fragment closes at once.

In CardSettingsTest I open settings and click card_rename_button. Then I recreate the activity, let it run, and assert that findFragmentByTag("RenameDialogFragment") returns null. That tag probably matches the one used when the dialog is shown, which I still need to check.